Several fragments hold their `ContentRepository` in a public field named `presenter`. The name suggests an MVP presenter, but the object is a repository that loads timetables, categories, tables and quizzes. Some fragments already refer to it as `contentRepository`, others as `presenter`, and the article fragments pass a differently named value into `ArticleAdapter`. This inconsistency makes the code harder to read and search. The field should have one accurate name, `contentRepository`, everywhere it is declared and used, and loading behaviour must not change.

Today the timetable league filter view reaches into its parent `TimetableEntryFragment` and calls `fragment.presenter.loadTimetable(...)` in three click handlers: popular leagues, all leagues with a null league argument, and a single `leagueId`. The field is a `ContentRepository`, so `presenter` is a misleading label. `BaseLiveStreamFragment` and `TableDetailsFragment` declare the same field the same way, and the article fragments pass `articleLoader` into the `ArticleAdapter` constructor in the slot where a repository probably belongs.

I am doing a pure rename rather than introducing an interface or moving the calls behind a fragment method. The filter view could be decoupled from the fragment's public fields, but that is a separate refactor. Here I only want the name to match the type, without changing any call arguments or behaviour. Because the fields are public and accessed across classes, every reader has to be updated at the same time, or the build breaks. That covers this view, the fragments' own `applySchedulers`/`api` calls, the consumers built with the repository (`TimetableStoreConsumer`, `QuizLoadConsumer`, `ListResultConsumer`, and the error consumers), and the adapter constructors. Dependency injection or assignment sites that set `presenter` probably exist elsewhere and still need a look and a rename too.

The compiler is the main check that nothing was missed. Beyond that, a test should confirm that each filter choice still calls `loadTimetable` on the same repository instance. The popular choice should pass the recommended league ids, the all choice should pass null, and a single league should pass its `leagueId`, each along with the current `onlyPending` flag.